The base activity and fragment classes expose a helper for registering Rx subscriptions that is misspelled as `addSubsriber`. The typo spreads to every screen that tracks subscriptions, including the follow list, black list, drama and video screens and the comment fragments. It makes the API harder to find and easy to mistype. The helper should be spelled correctly everywhere, with behaviour unchanged.

`BasePlayerActivity` and `BasePlayerFragment` each define `addSubsriber(d: Disposable)`, which adds the disposable to `compositeDisposable`. The activity disposes that composite in `onDestroy`, and its comment there mentions the method by the misspelled name. This follow list activity calls the helper in several places: after subscribing the list-loading subscriber, and in each follow/unfollow branch of the item handler, where it registers the subscriber before `flowable.subscribe`. I am renaming the method to `addSubscriber` in both base classes. A plain rename is enough because nothing about the logic is wrong. I don't want a deprecated alias kept alongside it, since all callers live in this app and two names would only invite the typo back.

Because Kotlin resolves these calls at compile time, every caller has to change in the same pass. That covers this file, the black list, up-user detail, drama detail, publish, video edit and comment screens, plus any other subclasses that use the helper, which I'll find by searching the project. The `onDestroy` comment should also use the new name. The call order in each caller stays the same, so registration and disposal timing do not change. The real test is a clean build with no remaining references to the old spelling. After that, a quick check that follow toggling still refreshes the item through `notifyItemChanged`.